The repository view model still calls branch checks on Ref2 that no longer exist, isLocalBranch and isRemoteBranch, so it fails to compile now that Ref2 is rewritten. Log-panel branch navigation and branch selection must keep behaving as before against the new API.

Ref2 is now a small value class around a full ref name. It offers isBranch(), which is true for names under refs/heads/, and isRemote(boolean includeHead), which is true for remote-tracking names. When includeHead is false it leaves out the remote's HEAD. RepoViewModel still uses the old names in two places. One is the navigation handler passed to logPanel.setNavigationHandlers, which only navigates for local or remote branches that are not HEAD. The other is branch selection, which prefers the history view unless the current view is ViewMode.refs. I map isLocalBranch() to isBranch() and isRemoteBranch(false) to isRemote(false). That keeps the meaning, so tags, HEAD and refs/remotes/origin/HEAD still do not start navigation.

I am not adding wrapper methods back to Ref2, because other callers such as RepositoryConfig have already moved to isBranch and isRemote. Any other uses of the old names elsewhere in the project still need a look. A test should check that navigation fires for refs/heads/x and refs/remotes/origin/x but not for refs/remotes/origin/HEAD or tags. It should also check that selecting a local branch outside the refs view tries the history view first.